SharpenTransformation builds its filter through the unclear e3.e class, passing the boxed strength with a magic trailing 9. It also checks its context through p2.n_2.E0. Nobody can tell from the code which filter it produces. It should plainly create a GPUImage sharpen filter with the given strength, consistent with the other transformations.

Today createFilter returns an e3.q_2 built as new e3.e(Float.valueOf(strength), 9). The only explanation is a comment that the strength is boxed and paired with a fixed 9. The constructor's null check goes through p2.n_2.E0. Sibling transformations use the same e3.e class with trailing codes 4 and 0, so the integer apparently selects the filter kind. That makes every call site opaque. I will not keep that dispatcher and document the codes. Instead I return a GPUImageSharpenFilter constructed directly from strength, declare the return type as GPUImageFilter, and use Intrinsics.checkNotNullParameter for the context. This matches the Hue, Exposure and Contrast transformations being converted alongside it.

The ContextBase and SharpenFilter declarations of createFilter probably need the same return type, so I still need to check those and any callers that consume e3.q_2. A test should assert that createFilter returns a GPUImageSharpenFilter. It should also check that the filter carries the passed strength, including zero and negative values. A null context should still throw.